The dialog click listener for the live room still calls short, unclear helpers on the fragment (T(), n(), r()) to get a context, a layout inflater and strings. It also imports its choice-item model, fragment, item-select handler and dismiss listener from packages or under names that no longer match the codebase. The sibling dialog listeners are being moved to the current class locations and plain Fragment APIs. This listener should follow them so it compiles against the reorganised fragment and records packages. Its dialogs should show the same options and launch the same screen as before.

This listener casts its owner to LiveRoomFragment and builds a bottom dialog from Dialog3Binding. It fills the dialog with six ChoiceItem2 entries taken from string37 through string42. It wires a ListDialogHolder and a CheckBoxAdapter into the list, and sends taps on the title to DismissClickListener. Another branch launches FgActivity.IntentLauncher with 105 and a bundle carrying the fragment's roomId. Every call into the fragment goes through f.T() for a context, f.n() for an inflater and f.r(id) for a string. From how each is used, these are probably requireContext(), getLayoutInflater() and getString(). ChoiceItem2 is imported from models, and the fragment-side classes are no longer where this file expects them.

The fix has two parts. ChoiceItem2 now comes from app.records, and the three fragment types come from com.live.chat.fragment. I import ChatFragment as LiveRoomFragment, ItemSelectHandler as ListDialogHolder and ClickDispatcher as DismissClickListener. Import aliases keep the body of this long when-branch unchanged apart from the helper calls, and the neighbouring DialogOpenListener uses the same aliasing. I could rename every reference in the body instead, but that touches many lines for no change in behaviour and makes the listeners harder to compare. The helper calls become the standard Fragment calls: requireContext() for the AlertDialog.Builder, the LinearLayoutManager and the launcher, layoutInflater for Dialog3Binding and the CheckBoxAdapter, and getString() for the six labels.

Edge cases. requireContext() throws if the fragment is detached. I cannot say whether T() behaved the same way, but a click handler runs while the fragment's UI is on screen, so this is acceptable. The label order and the constant 2 passed to each ChoiceItem2 stay the same. The Ref-shared selected string and mn node also stay the same, so ListDialogHolder still reads and writes the same selection. I still need to check three things on ChatFragment: it exposes a nested CheckBoxAdapter whose constructor takes an inflater, the list and the holder; it has a readable roomId; and ItemSelectHandler and ClickDispatcher take the constructor arguments used here.

Other files change the same way. DialogOpenListener and DialogClickListener swap the same three helpers. DialogOpenListener also moves to app.records.ChoiceItem2, and its LinearLayoutManager(1) becomes LinearLayoutManager(fragment.requireContext()). Any remaining callers of T(), n() or r(), and any other imports of ChoiceItem2 from the old packages, probably need the same treatment. I should search for them before removing those helpers.

A test should open this dialog from an attached fragment. It should check that the list holds the six labels resolved from string37 to string42, in that order, through getString. It should check that the adapter is a LiveRoomFragment.CheckBoxAdapter built with the fragment's layoutInflater. For the launch branch, it should confirm that IntentLauncher.start receives the fragment's context, 105, and a bundle whose "id" equals roomId.